SellerOrderListComponent depends on e.l.a.c.a.a_2 and is scoped with e.l.a.c.c.b_2, two types whose purpose is unclear. It should depend on the arms framework's AppComponent and use its FragmentScope, like the other fragment components. Callers can then pass the normal app component.

Right now SellerOrderListComponent has the b_2 scope annotation and declares a_2 as its dependency. Its Builder's setAppComponent accepts an a_2, and setView is bound with BindsInstance. Callers therefore need an a_2 instance. The wider move is to put every component on com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, and this component is one of those. This file already refers to these types by fully qualified names and does not import them, so I will keep that style and leave the import block alone.

The scope is the delicate part. Any scoped binding in SellerOrderModule must use FragmentScope too, or Dagger will reject the mismatch, so I still need to check that module. The fragment that builds this component must pass the framework AppComponent to setAppComponent. A test should confirm that Dagger generates the component, injection works, and build still fails without setView.